The counter that numbers plant log lines in the meeting class, used to pair each logged response with its request, takes more machinery than it needs: a volatile int field plus a static reflection-based updater bound to the field by name. The numbering should work as it does today, with simpler, more readable code that is less likely to break when someone refactors.

Right now `msgCounter` is a `volatile int`, and `MSG_COUNTER` is a static `AtomicIntegerFieldUpdater` created with `newUpdater(Meeting.class, "msgCounter")`. `logPlantRequest` calls `MSG_COUNTER.getAndIncrement(this)` to get a unique id for each request line. That updater pattern only pays off when many instances exist and each one's memory footprint matters. A meeting is probably not created in such numbers, so the cost here is reflection setup plus a string field name that renaming can silently break. The updater would only fail when the class initializes, not at compile time.

I'll replace both with a single `private final AtomicInteger msgCounter` and call `msgCounter.getAndIncrement()` in `logPlantRequest`. The import changes from `AtomicIntegerFieldUpdater` to `AtomicInteger`. The semantics stay the same: it starts at 0, increments atomically, and wraps on overflow the same way. Anything else that reads `msgCounter` as an int still needs a look, because the field's type changes. A test should check that concurrent `logPlantRequest` calls return distinct, consecutive ids starting at 0.